The trip map screen draws its title and subtitle text, glass borders, glass frames and the tinted panel by calling the brand helpers directly under their home in the gesture package. That ties a map and trip screen to a package it has nothing to do with, and makes the helpers hard to reorganise later without editing this screen. I want the screen to reach these helpers through a name in the app's design area instead. Every text, border, frame and panel must look and behave exactly as it does today.

Today TripMapContent calls app.gesture.BrandComponents for all of its styled pieces. StyledText draws the title in 15 and the subtitle in 12. glassBorder(false, composer, 1) supplies the border for the map card's clickable surface, the pickup-time card and the outer panel. glassModifier wraps the map frame with a 14 corner radius and the round status badge. tintedPanel builds the panel modifier with an 18 corner radius. Those calls carry fixed trailing integers, such as 221184 and 458 for the title and 24576 and 490 for the subtitle. The surrounding calls also pass through stored instances, like the CounterAction click handler cached by the composer.

The problem is only where the screen gets these helpers from. A gesture package is the wrong home for a trip map screen to depend on for its look. I want each screen to name its styling source in a way that can later be pointed somewhere else without touching the screen's body again.

I am weighing three options. Moving the static methods out of BrandComponents would break every other caller at once. A wrapper class that forwards each method would mean copying long parameter lists and their trailing integer arguments, which is easy to get subtly wrong. So I am adding a small abstract class in app.design that extends app.gesture.BrandComponents and adds nothing. Java resolves static calls made through a subclass name to the inherited methods. That means DesignComponents.StyledText, glassBorder, glassModifier and tintedPanel reach the same code with the same arguments, and nothing about rendering changes. ActionButtonRenderer gets the same treatment, with a subclass in app.gesture called BrandComponents2. Other screens probably follow the same pattern.

There are some things to check. Subclassing only works if BrandComponents is not final and has a constructor the subclass can reach. I need to look at its declaration before relying on this. The import of app.gesture.BrandComponents stays in TripMapContent. I need to check whether anything in the file still uses it. If nothing does, it is just an unused import and can go later. Nothing else about the calls may shift in this step:
- every argument stays the same, including the 14 and 18 radii that must remain paired with their shapes;
- the composer group calls stay as they are;
- the remembered click action stays as it is.

Beyond this file, the new design class has to exist and compile. The sibling renderer change has to land alongside it so the two stay consistent. The remaining callers that are not part of this pass can keep calling BrandComponents directly for now, because the original class stays untouched.

A test should pin down that the trip map content renders the same as before:
- the title and subtitle text, with their colours and sizes;
- the subtitle colour choice between the accent and textSecondary cases;
- the glass border on the map card, the pickup-time card and the panel;
- the map frame and badge shapes.

A compile-level check that DesignComponents exposes the same static members as BrandComponents would catch the case where BrandComponents cannot be subclassed. A screenshot or semantics comparison of the trip screen before and after would confirm that the trailing integers and arguments reach the helpers unchanged.